The numeric label factory still builds its labels from the old parse-context object. The other label factories now get a regex matcher, so this one no longer fits the shared `newMatcher` contract. It should take the matcher and read the start and end tokens from the match groups. It should keep returning null for a non-numeric start and keep the same label text.

Today `newMatcher` takes a `ParseContext`. It reads the MIN_LEVEL and MAX_LEVEL tokens with `getPatterns().get(...)` and passes `parser.position()` as the first argument of `NamedValue4`. The other factories are moving to `RegexMatcher`, and `CapitalizeFilter` already overrides `newMatcher(RegexMatcher)` and uses `run.text()`. So the base contract in `LabelFactoryBase` probably changes too, and this override has to follow or it stops compiling. I switch the import and the parameter type. The tokens come from `getMatch().group(CssPatterns.MIN_LEVEL)` and `group(CssPatterns.MAX_LEVEL)`, and the raw text from `text()`, as in `CapitalizeFilter`.

The first `NamedValue4` argument changes from a position to the matched text. I need to check that `NamedValue4`'s constructor takes that argument type. The NaN check on the start value stays, and so does the label built from the raw start token joined with the unescaped suffix.

A test should cover two cases. A numeric start yields a `NamedValue4` with the joined label, the parsed value and the suffix. A non-numeric start returns null.